BasinPlantFragment can only be created through a constructor that takes positionType and name. When Android recreates the fragment after process death or a configuration change, that fails or loses those values. The fragment should survive recreation and still show the right content for its position and name.

Today BasinPlantFragment has only a two-argument constructor that stores positionType and name in fields. The framework rebuilds fragments through reflection using a public no-argument constructor. Without one, restoration probably crashes with an instantiation error. Even if it were recreated, the fields would come back at their defaults because nothing puts them in the saved state. The usual fix is a factory method, but callers already use the two-argument constructor. So I keep it for them and also have it write both values into an arguments Bundle via setArguments, under the keys "positionType" and "name". I add an empty public constructor for the framework.

In onCreateFragment, before EventBus registration and initReFresh, I restore the fields from getArguments() when positionType is still 0. One edge case is a real positionType of 0 from the normal constructor: it re-reads the same values from the bundle, so it stays correct. A test should recreate the fragment and check that positionType and name survive.